On the activity list screen, pull-to-refresh and load-more misbehave. When the list is empty, pulling down or scrolling to the bottom sends no request, and the refresh header or load-more footer never closes. The screen is stuck in a loading state. When the list has rows, a refresh puts the newer activities at the bottom instead of the top, so the order is wrong. Both indicators should always close, and refreshed items should appear above the existing ones.

Right now `onRefreshBegin` and `onLoadMore` both check `entities.size() != 0` before calling `loadData`. A refresh is anchored on the first row's rid and a load-more on the last row's rid. With an empty list neither sends anything. Each handler also posts a runnable with a 100 ms delay, but the body of that runnable is empty. With an empty list nothing calls `mPtrFrameLayout.refreshComplete()` or `mLoadMoreListViewContainer.loadMoreFinish(...)`, so the spinner hangs. Separately, the "refresh" branch of the response handling does `entities.addAll(response.getList())`. That appends the newer rows after the old ones, which defeats the point of anchoring on the first row.

I'll use the posted runnables that are already there. In each one, if `entities` is still empty, I close the matching indicator: `refreshComplete()` for the header and `loadMoreFinish(true, false)` for the footer. When the list is not empty, a request goes out and the response path closes the indicator, so the runnable has to do nothing in that case. I'll also extend the comments to say the runnable closes the header or footer. The empty check runs inside the runnable, about 100 ms later, rather than at the moment the gesture starts. That is probably fine because no request was made to fill the list in the meantime.

For the ordering bug, the refresh branch becomes `entities.addAll(0, response.getList())`, and the "load" branch still appends. A test should check three things. An empty list closes both indicators without a network call. A refresh puts the returned items at index 0 in the order the server returns them. Load-more still appends at the end.